The VIVO native splash ad schedules a timeout check five seconds after it is shown. That check still fires after the ad has closed normally or the activity has been destroyed. It can then report a spurious exposure error, or touch a view that is gone. Once the splash has finished, closed or been destroyed, no late timeout event should arrive.

Right now checkTimeOut posts an anonymous Runnable on getHANDLER() with a five-second delay. When it runs, it raises an exposure error if mAdView.self exists but is not shown. Nothing keeps a reference to that Runnable, so nothing can cancel it. The splash can close early through next() or onFinish(), or the host can call onDestroy(). In any of those cases the check still runs later. A closed or gone view then reads as "not shown" and produces a false EXPOSURE_ERROR after CLOSE or DESTROY has already been sent.

I'll keep the Runnable in a field, mTimeOutCheck, and remove it from the handler in next(), onFinish() and onDestroy(), before each of them raises its event. I'm removing that one callback rather than calling removeCallbacksAndMessages(null). getHANDLER() probably comes from the base class and may be shared, so clearing everything on it could cancel unrelated work; that needs a look. Passing a null Runnable to removeCallbacks is fine when the check was never scheduled. The rewarded video gets a different treatment for its delayed first load: it is posted on retryHandler, which onDestroy() clears with removeCallbacksAndMessages(null). A test should close or destroy the splash before five seconds pass, then confirm that no EXPOSURE_ERROR follows.